The app crashes on first use: with no server address saved yet, connecting to the most recent server fails instead of simply reporting no connection. The network scan also crashes when the device has no local IP addresses to work from. Both cases should fail gracefully.

When reconnecting to the recent server, the code reads "recentAddr" from the "option" preferences with a default of " : " and splits it on " : ". With nothing stored, that default yields no tokens at all, so indexing addrTok[0] for the address fails before ConnectToServerWithIPPort is ever reached. I want to check the token count first and return -1 when it is under two, which I take to mean "not connected". That seems better than changing the default string, because any malformed stored value is caught the same way. A non-numeric port would still make parseInt throw, and I am leaving that as it is.

In the scan branch, localIPAddress() can probably return null when there is no usable interface, and the for-each over ips would then throw. Guarding the loop with a null check makes the scan start no threads in that case. I still need to look at how callers handle a scan that finds nothing. Tests should cover an empty preference returning -1 and a null IP list not throwing.